In the bookmark screen's share flow, the parsed server reply is held in a variable called `obj`, which says nothing about what it holds. Please give it a descriptive name so the success and error handling reads clearly, without changing what the code does.

When `it.data` is non-null, the share callback in `ActivityDynamicBookmark` parses it into a JSONObject named `obj`. It reads "status" from it. On "success" it reads "id", "content" and "type" and passes them to `Constants.startShare` along with `userRegActivityResultLauncher`. Otherwise it shows "message" in a short Toast. The comment above the block already calls this the success payload, but `obj` does not match that, and a reader has to look back to see what is being read. I'm renaming it to `response`. That matches what the value is, and it doesn't clash with names like `content` or `postType` nearby.

This is a pure rename inside one local scope, so the keys read, the branching on "success", the arguments to `startShare` and the Toast text all stay the same. Every use is inside this lambda, so nothing outside it needs to change. The Toast line has to be updated together with the rest, or the code won't compile. No new test is needed beyond checking that the build passes and the share and error paths still behave as before.